The folder chooser can be opened to change the download path, browsing from a given storage, but the chosen folder also has to be saved as the new download path. At present the presenter has no access to path settings and cannot store it.

The factory builds `BrareZaPresenter` from the Koin scope. It passes `context`, a `GridFlowProvider`, `FilesByPathUseCase`, `StorageApi` and the argument `Bundle`. The presenter now takes a `PathResolver`, which it needs to persist the chosen folder when `argument_is_change_download_path` is set. So the factory has to resolve one from the scope and hand it over. Otherwise construction no longer compiles. I pass it as the named argument `settings`. The constructor lists `args` before `settings` while the factory call puts `args` last, so the names keep the mapping right regardless of order. I could let the presenter pull the resolver from Koin itself. Keeping plain constructor injection matches how the other dependencies arrive and keeps the presenter easy to build in tests.

The Koin module that the scope reads from still needs a look. If `PathResolver` is not registered there, `scope.get` will fail at runtime when the chooser opens, in move mode too. A test should confirm the factory resolves a presenter with the resolver wired in. It should also check that confirming a folder in change-path mode stores that folder through the resolver.